The home screen fragment does not use the standard fragment and resource methods. It calls single-letter methods such as g(), h(), n(), a(), b(), i() and o(), and formats the new-stories heading through an unclear com.d.a.a_2 helper. Nobody can tell which lifecycle hook or lookup each one is. This fragment, and the welcome and permission code alongside it, should read as ordinary support-library code. The behaviour must stay the same: the intro text, the per-format counts, the new-stories heading, the resume-story launch, and the refresh that runs every time the screen comes back to the foreground.

MainActivityFragment works today, but I can't read it. It opens extPrefs and highPrefs through g(). It reads the "outsideAppDownload" preferences through h(). refreshStatusMessages gets its root view from n(), null-checks it, and then calls n() twice more for the engine status and resume-story views. Every label in the format blocks and every intro label after welcome_intro0 comes from a() or b(). The lifecycle override is a bare o() that calls super.o() and then refreshStatusMessages. From where each one is used I can tell which role it fills: g() is the context, h() the hosting activity, n() the fragment view, a()/b() string lookups, i() the resources, and o() the resume hook.

I'll replace each call with the standard support Fragment method for that role. g() becomes getContext(), h() becomes getActivity(), n() becomes getView(), a() and b() both become getString(), i() becomes getResources(), and o() becomes onResume(). The new-stories heading is probably a Phrase template, given the put-style keys "count" and "oldestwhen". So I'll write it as com.squareup.phrase.Phrase.from(getResources(), R.string.new_stories_intro0) with two put calls and a final format(). Hiding this behind a local wrapper would just add another layer nobody knows. Using the standard names directly is what lets the next reader follow the code.

I have to be careful with onResume. The refresh comment says the flag check runs on every pass and each newFile value posts at most one search. That only holds if this override really is the resume hook. If o() turned out to be some other callback, the rename would move the refresh. The comment describing it as a per-resume refresh, plus the super call, make me confident it is the resume hook. b() is the other spot to watch. It feeds SpanUtils.clickableBold, so I should confirm that a plain string gives the same bold clickable text.

The resume-story handler calls StoryLauncher.launch(g(), launchInfo). It should call StoryLauncher.openStoryActivity(getContext(), launchInfo) instead, so the name says it opens the story activity. That method has to exist under that name in StoryLauncher, which still needs a look. The same naming pass reaches the code around this fragment. WelcomeFragment gets the same getContext/getActivity/getView and onCreateView/onViewCreated treatment. PermissionHelper switches to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions/shouldShowRequestPermissionRationale. MainActivity moves to activityCode, dataPick and LaunchBroadcasts.launchStory. The fragment has to compile against those names together.

For edge cases, refreshStatusMessages keeps its null guard on getView(), so it stays a no-op before the view exists or after it is destroyed. The inner getView() calls run only after that guard, on the main thread, so they see the same view. getContext() in the view setup and in the icon click listener runs while the fragment is attached, which matches how g() was used. The preference keys, the ext_*_count reads, the blorb visibility rule and the "outsideAppDownload" fields all stay as they are. Only the way each method is reached changes.

A test should pin down these things. Resuming the fragment calls refreshStatusMessages. The heading renders R.string.new_stories_intro0 with the count and the TimeAgo text filled in. The intro text is welcome_intro0, then the bold clickable welcome_intro0a, then welcome_intro0b. Each format label shows its string plus the count from extPrefs when that count is positive. Tapping resume with EchoState.lastFlags set goes through the story launcher with the fragment's context. With lastFlags null it only logs "StoryLaunchInfo is null onClick". A fragment with no view must get through refreshStatusMessages without throwing.